The message screens still call the message-count and mark-all-read endpoints over plain HTTP, as do many other view models. All app requests should go to the HTTPS versions of the same endpoints, so message lists load and one-click read keeps working consistently everywhere.

In MyMessageViewModel, getMessageList and oneClickRead pass hard-coded "http://" URLs to Net.build3 for the pushMessage messageCount and updateRead paths. The same scheme is hard-coded in many other view models and one adapter, such as MessageListViewModel, the order view models, UploadWorksViewModel and UserInfoViewModel. Those calls probably fail or behave inconsistently wherever plain HTTP is refused, by the platform's cleartext policy or by the backend.

A shared base URL or a rewrite in Net would be cleaner, but the hosts differ between call sites, and I am not sure a central change would catch every builder (build, build2, build3, buildGet). So I am changing only the scheme, to "https://", at each call site. Hosts, paths, callbacks and signature parameters stay the same. Other callers with the old scheme still need a search. A check should confirm that both requests go to the HTTPS URL and that the response handling behaves as before.